Tall (portrait) photos are not covered by the 720p shrinking tests. Only a wide image is exercised, so a regression for portrait images could slip through unnoticed. I want a test showing that a tall photo scales down to 720 pixels wide, with its height staying within 1280.

The existing test, bitmapsShrinkTo720pAndFlip, feeds BitmapUtilsKt.compressTo720p a 2000×1000 landscape bitmap and checks both the scaling and the flip. Nothing yet checks a portrait input. With a portrait input the width, not the height, is the short side that should land on 720. A 1000×1700 bitmap is a good probe. Scaled so its width is 720, its height comes out near 1224, which is under 1280. So the expected result is exactly 720 wide with a height at or below 1280, and an upper bound is easier to keep stable than an exact height.

I pass false for the second argument, which is probably the flip flag, so this case looks only at the dimensions. The new test sits in the same class as the existing bitmap test and uses the same NATIVE graphics mode, since real bitmap scaling needs it. It only adds coverage. If compressTo720p gets the portrait case wrong, this test is where it will show, and the fix would go in that function rather than here.